The startup tasks for kinds 0, 1 and 2 no longer line up with the types around them. The settings data store's flow, the mapper that feeds them and the collectors that consume it disagree, so this code fails to build. At app start, the account-name lookup and the visitor-data collection must still run.

Today, for kinds 0 to 2, StartupTasks hands app.dataStore.data straight to FlowMapper with mode 7, 8 or 9. It then applies distinctUntilChanged and collects with CookieCollector(app, 0), NoOpCollector or CookieCollector(app, 1). The data store's flow is probably not the flow type FlowMapper now takes. The playlist, playlist-detail and sync view models meet the same mismatch with DataStoreHolder's data. They solve it by wrapping that data through gj.h_2.of before passing it on, so I use that same adapter here.

Changing FlowMapper's parameter type, or retyping the data store getter, would reach every other caller. Following the wrapping the other callers use keeps the change local. On the collecting side, the mapped flow yields Any? values, so I cast the CookieCollector instances to FlowCollector<Any?>. NoOpCollector already is a FlowCollector<Any?>, so it needs no cast. The cast is unchecked, so CookieCollector still needs a look to confirm it tolerates whatever modes 7 and 9 emit. distinctUntilChanged stays in place for all three kinds, and the else branch is untouched.

A test should check three things. Kind 0 looks up the account name once for repeated identical values. Kind 2 behaves the same way through CookieCollector(app, 1). Kind 1 keeps collecting without side effects.